When a PDI report download fails, the result delivered to the report observer is null, but the observer and the view model's download entry point are typed as if a path always arrives. Failed downloads should be handled cleanly rather than crashing or failing to build.

The observer's doc comment says it receives the local path of the downloaded report, or null when the download failed. Its onChanged already takes a String?, yet the class declares Observer<String>, and PDIListViewModel.downloadPdiReportFile also asks for an Observer<String>. The declared type and the real contract disagree. Depending on how the lifecycle Observer interface declares onChanged, that override probably does not even match. I will make the type argument String? on both the observer class and the view model method, so the failure value is part of the type. I considered keeping the non-null type with a sentinel such as an empty string, but that goes against the documented null contract and hides failures.

The repository's downloadPdiReportFile probably takes the same observer type, so it still needs a look and likely the same widening. A test should pin down two cases. First, passing null to onChanged reaches the failure handling without throwing. Second, passing a real path still prints, exports or e-mails according to printOption.